The storage reference held by the rating dialog and the confirm dialog is reached from Java only through Kotlin-generated getters and setters. Java callers, including the rating submit handler, the toggle listener and the component wiring, should read and assign it as a plain public field. This makes access uniform with other dialog fields such as `outsideCancelable` and `ratingBar`.

Right now `RatingSubmitListener` gets the storage through `ratingDialog.getRatingListener()` in two places: it sets `setHasRated(true)` after showing the fragment, and it stores the raw bar rating before dismissing. In the same file, `ratingDialog.ratingBar` is already read as a field. `ratingListener` in `RatingDialog` and `listener` in `ConfirmDialogFragment` are ordinary Kotlin properties. That makes Java go through accessors, and the component code calls `setRatingListener` and `setListener`. Marking both properties `@JvmField` exposes them as public fields, the same way `outsideCancelable` already is. Adding `@JvmField` removes the generated accessors, so every Java call site has to switch to field access at once: the two reads here, the read in `ToggleListener`, and the two assignments in `attachTo` and `attachFeedback`. Other callers of these accessors probably still need a search.

The value stays nullable. The existing null check in `ToggleListener` remains. In this file the field is used without a null check, which is the same as now. A test should confirm that a submit still marks the user as rated and still persists the bar rating.